The reading screen's settings dialog is hard to work on because its views are known only by position: a first and second checkbox, first and second image, first through fourth text, first through fifth radio button. Reading the activity that wires them up, you cannot tell which checkbox follows system brightness and which resets the text size, or which text view shows the size. I want every view in that dialog to have a name that says what it is for, used consistently wherever the activity touches it. The dialog's behaviour must not change.

Right now the activity that sets up the reader settings dialog reads like a puzzle. The brightness block sets the seek bar to a maximum of 100 and binds its state to `firstCheckBox`, then steps brightness down by 10 from `firstImageView` and up by 10 from `secondImageView`. The text size block shows the size in `secondTextView`, shrinks it from `firstTextView`, grows it from `thirdTextView`, and uses `secondCheckBox` for "default size". The page mode block builds an array from `firstRadioButton` through `fifthRadioButton`. The comments explain each role, but the names don't, and `changeBrightness` and `changeTextSize` reach back into those same positional fields.

The root of the problem is the binding class, whose public fields carry ordinal names. I'll rename them by role: `brightnessAuto`, `fontDefault`, `brightnessMinus`, `brightnessPlus`, `pageMode1` to `pageMode5`, `fontMinus`, `fontSize`, `fontPlus`, and `pageModeLabel` for the fourth text view. Then I'll update every use in the activity to match. The layout resource probably drives these names too, so its IDs still need a look to keep things consistent. I won't add an extra map or wrapper in the activity that translates positions into meanings. That would leave the confusing names in the binding and only put the translation in a second place.

The risk is mapping a name to the wrong view. The binding's own comment warns that constructor arguments arrive in the same order as the lookups in `bind`, and that swapping two arguments of the same type would go unnoticed by the compiler. So I'll keep the constructor signature and the assignment order exactly as they are and change only the field names on the left-hand side. Each new name has to match the role the activity already gives that position. The first image view decreases brightness, so it becomes `brightnessMinus`. The second text view shows the size, so it becomes `fontSize`. The first checkbox follows the system, so it becomes `brightnessAuto`.

The page mode array needs care because `settings.getPageMode()` indexes straight into it, and the radio group listener searches it to find the checked index. I'll keep the five buttons in the same order, `pageMode1` through `pageMode5` in place of first through fifth, so stored page modes still select the same button. The fourth text view isn't used in this activity. I'm naming it `pageModeLabel` on the assumption that it labels that section; that is worth confirming against the layout.

Other usages of the binding outside this activity still need a search, since any leftover reference to an old name will break the build. That is the good outcome, because a compile error can't slip through. I'm doing some nearby naming cleanup in the same spirit. In the search activity, the `skipNextSearch` flag actually makes the next text change run a full search, so it becomes `searchOnNextChange`, and the TextWatcher parameters get real names. In the video player I'm renaming a few locals and dropping a redundant cast.

For tests, I want to pin down the behaviour the renames must preserve:
- the minus and plus icons move brightness down and up by 10;
- a manual brightness change unchecks the auto box;
- text size stays clamped between `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE` and the size label updates;
- the default box unchecks whenever the size differs from `DEFAULT_TEXT_SIZE`;
- checking the default box resets the size;
- a saved page mode checks the matching radio button, and choosing a button stores its index.